The blocked-user screen still gets its data source and coroutine scope from the old `AppServices` locator, while other screens now use the shared service provider. It should use the same provider, so the old locator's invitation repository is no longer needed to unblock a user.

Today `BlockedUserViewModel` defaults its `repository` to `AppServices.invitationRepository()`, typed as `InvitationRepository`. `unblockUser` reads `repository.event.appEIDPID` and launches the unblock call on `repository.scope`. Other view models, such as the new offline one, already default to `DatadogUserInfoProvider.deserializer`, and `OfflineActionFilter` gets its feature flags and retrofit service from that provider as well. So this screen is the odd one out, still tied to the old locator.

I'll change the parameter type to `UserInfoDeserializer` with the provider's deserializer as the default. That type probably offers `event` and `unblockUserRequest` but no scope, so the launch moves to `DatadogUserInfoProvider.scope`. The constructor default stays, so tests can still pass a fake. One thing to check is that reading `repository.event` before an event exists fails the same way it did before. A test should confirm that `unblockUser(pid)` sends the event's `appEIDPID` and the given pid to `unblockUserRequest`.